The view binding classes only offer a three-argument inflate that takes a parent and an attach flag. Callers who just want a detached view have to pass null and false every time. Each binding should also accept just a LayoutInflater and return a detached binding, matching what developers expect from standard view bindings.

Today OrderAdditionLegalNoteFragmentBinding exposes inflate(inflater, parent, attachToParent). It inflates the layout, adds the root to the parent only when attachToParent is true, and then returns bind(root). There is no shorter entry point, so every caller that inflates without a parent repeats the null and false arguments. I'll add a single-argument inflate(LayoutInflater) overload that delegates to the existing method with null and false. That keeps all the logic in one place and avoids copying the inflation and bind steps. It also means a missing view still fails in bind exactly as it does today.

The same overload goes into the other binding classes, such as DepotAccountSelectorBinding, TradingCheckboxViewBinding and TableRowBinding. Here and in a few of those files I also need to import de.melretix.R, because they use R.id lookups without that import, probably in bind. A test should check that the new overload returns a binding whose root has no parent, and that it behaves the same as calling inflate(inflater, null, false).